The math last-quiz store and the code around it refer to the file-handle and list types by unclear names, AssetFileHandle and ObjectArray. Other parts of the project already use the conventional names for the same types, AndroidFileHandle and Array. The mix makes signatures hard to read and makes the store awkward to call from code that already uses the conventional names. The store's public methods should take and return the conventionally named types, consistently with the English quiz store and the selector screens. Loading, saving, clearing and the grade lookups must behave exactly as they do today.

MathLastQuizStore keeps one line per grade in a local text file. Each line looks like a grade followed by "_q" and a question number. The store builds handles with AssetFileHandle and AssetLocation.FileType.Local or Internal, and passes lists around as ObjectArray<String>. The rest of the class works through short accessors. On the list, r is the size and get(i) reads an entry. On the handle, c() checks that the file exists, b() deletes it, r(text, encoding) writes it and o(encoding) reads it. These names are unclear, and I am not touching them here. The problem is only the type names in imports, fields, constructors and signatures.

Nothing is broken at runtime. What needs fixing is consistency. TextHelper now imports Array and AndroidFileHandle under their conventional names. EnglishLastQuizStore and EnglishQuizSelectorV2 are being moved to the same names. If MathLastQuizStore keeps ObjectArray in its signatures, callers end up holding one name while the store expects another. That is either a compile error or a confusing split across the quiz code. So I want the store to take and return Array<String> and to construct AndroidFileHandle everywhere it now constructs AssetFileHandle.

I considered keeping the old names as thin subclasses or wrappers so that untouched callers keep compiling. Java has no type alias, though. A subclass named ObjectArray would be a different type from Array, and a method declared to return Array could not be handed to code expecting ObjectArray without casts. A straight rename across every place that uses these types is simpler, and it leaves one name per concept. The AudioSource variable in save, which holds a file handle, also has an unclear type name. I leave it alone because it is not one of the two types being renamed, and widening the scope would make the behaviour check harder.

The behaviour has to come through unchanged, and a few parts are easy to disturb while editing. In load, the local file wins whenever it exists, even if it is empty. The internal copy is read only when there is no local file, and a new empty Array comes back when neither exists. The clearing path writes an empty string to the local file rather than deleting it, precisely so that load returns an empty list instead of the bundled contents. In contrast, reset deletes the local file when c() reports that it exists. readLines splits on \r?\n and, per its comment, drops blank lines and surrounding spaces. hasGrade and removeGrade require grade + "_", so "1" does not match "10_q2". getLastQuestion and getLastQuestionIndex use a plain prefix match. removeGrade walks backwards from r - 1 so that removals do not skip items. None of this logic changes. Only the declared types change.

Beyond this file, every caller that holds the returned list needs its declarations updated. The selector screens store it in a field like englishLastQuiz. EnglishLastQuizStore uses ObjectArray.ObjectArrayIterator, which becomes Array.ArrayIterator. I still need to search the whole project for leftover references to AssetFileHandle and ObjectArray, including ones I have not opened, so the build does not fail on a missed import.

A test should pin down the persistence contract rather than the names. It should cover these cases: after the store is cleared, load returns an empty Array even though the internal file has entries. A save followed by load round-trips the entries in order. updateEntry replaces an existing grade's line instead of adding a second one. hasGrade("1") is false when only "10_q2" is stored. getLastQuestionIndex reads the number after the last "_q". After reset, load falls back to the internal file again. The project should also compile with no remaining references to the old type names.